The balance-reverse request code checks each reply's HTTP status against a bare number 200, repeated in four callbacks. The same literal appears in other network classes too. A reader has to know that 200 means "OK", and the checks are easy to mistype or let drift apart. We want these status checks to say what they mean by name, in the same way across the app's request classes, with no change in how replies are handled.

In ReverseRequestApi, the first two callbacks compare response.code() with == 200. They read the body only in that case and otherwise show the generic server error. The two report callbacks that use reportPresenter compare with != 200 and call showError(Messages.SERVER_ERROR). They do not return, so the body is still read afterwards. I am keeping every comparison's direction and outcome exactly as it is, so that the effect is purely one of readability. The non-returning branch in the report callbacks deserves its own look later, but that is not part of this change. I use java.net.HttpURLConnection.HTTP_OK, which is 200, and import it. It is already on the platform, it needs no new dependency, and it needs no project-local constant that someone would have to find.

Retrofit's response.isSuccessful() looks tempting, but it accepts the whole 2xx range. That would quietly change behaviour for a 201 or a 204, so I avoid it. The same replacement goes into BalanceRequestApi, BalanceRequestActivity and CashCollectionApi so the codebase reads consistently. A test should drive each callback with a mocked 200 reply and a non-200 reply. It should assert that the same presenter or callback methods fire as before, including the SERVER_ERROR path on non-200.